Fragments call MainActivity.manageTitleBar with bare integers such as 0, 1, 2 and 3 to pick the title bar layout. Readers cannot tell which layout each number means, and the numbers are easy to mistype. The calls should state the intended layout by name, with no change to what the user sees.

RecentlyPurchasedFrg sets the title bar in onCreateView when the page is already visible, and again in onFragmentVisible. Both calls pass the literal 1 along with the shop string. Going by the other fragments, 0 means search only, 1 means search with back, 2 means title only and 3 means title with back. I'll give these modes named constants on MainActivity. Then both calls read SEARCH_BACK, and the modes are defined in one place instead of being copied as numbers across fragments.

The constants must keep the same int values, so manageTitleBar behaves exactly as before. Its body and the way it branches on the mode still need a check to confirm that. The same swap goes into ShopFrg, ShopCategoryFrg, ProductListFrg, SearchListFrg, ContactUsFrg and MyDeliveriesFrg. There I'll also replace the literal request codes in the cancelAllRequest calls with WebServiceCall constants. I could switch to an enum, but that would change the manageTitleBar signature and every caller, which is more than this cleanup needs. A test should check that each constant still equals its old number.